The alternating-row event adapter is typed against `n_2`, a fragment-manager type whose name is unclear, and against `model2.EventItem`, an event type that doesn't line up with the rest of the market UI. Callers, and the event card holder it creates, work with the standard androidx fragment manager and the market's stock event model. The adapter should accept those types directly, so the pieces compile and fit together cleanly.

Right now `AlternatingRowAdapter` keeps a `List<EventItem>` from `model2` and an `n_2` fragment manager. Its public setters, `setItems` and `setFragmentManager`, take those same types. `setItems` clears the list, copies in any non-null data and then calls `notifyDataSetChanged`. `EventCardHolder`, which this adapter inflates for odd rows, works with `StockEvent` and is also switching its field and its `bind` parameter to androidx `FragmentManager`. If the adapter keeps its old types, the list element and the manager it hands to `bind` no longer match.

I'll retype the field, the list and both setter parameters to `StockEvent` and `FragmentManager`, and change the imports to match. I won't add conversions or adapter shims. Both types are plain references, so null handling and the clear-then-refresh behaviour of `setItems` stay exactly as they are. Every caller of `setItems` and `setFragmentManager` still needs a look, because each must now pass `StockEvent` lists and a real `FragmentManager`. Any remaining use of `EventItem` elsewhere in the bind path also needs checking. A test should confirm that `setItems(null)` empties the adapter and that a `StockEvent` list reaches the holders together with the supplied fragment manager.